In the downloading screen, when a row needs its playable video URL resolved, the video info fetched for the first row is cached on the activity and reused for every later row. Rows can belong to different videos, so later rows end up resolving links from the wrong video's episode list. This can give the wrong media or an out-of-range episode. Each row should resolve against its own video's info.

Right now getNgVideo spawns a thread. It only calls NgysUtils.nanguaVideoRequest with play.getUserId() when the activity-level ngVideoBean field is null. It then parses the NGToekBean, decrypts the response key into an NGVideoBean and stores that in the field. Every later call skips the request and uses whatever bean was stored first. Nothing ties the cached bean to a particular video, so a DownloadMoviePlay from a different video gets resolved against the first video's episode list, indexed with play.getEpisode(). The cache is the cause. There is no key for it, and fixing that would mean a map keyed by the user id plus thread-safe access, since several threads can write the field at once even today.

The simpler and more correct option is to drop the field and fetch into a local variable on each call. This also removes the shared write across threads. The early returns stay as they are: return on a null token bean or null data, and return on a null decoded bean. The cost is one extra request per row of the same video. That seems acceptable for a download list. The javadoc needs updating because it currently describes the reuse. The episode-index bound requirement still holds and should stay in the comment. A test should check that two plays with different user ids each trigger their own request and resolve against their own bean.